On the "my comments" screen, loading more comments when scrolling fails badly. If the server returns an error message, the response can't be parsed, or the request is blocked before sending, the loading row stays at the bottom forever and no more comments can be fetched. On a network error the row goes away, but the next scroll skips the page that failed. Every failed or blocked load should clear the loading indicators and let a later scroll request the same page again.

Right now each failure path in the comments request is handled differently. When the response carries a "msg" error, the code shows it and stops Swipe_ActMyCom's refreshing, but the loading row stays in List_Commnet and page_loadProducts keeps its advanced value. The parse-exception path only prints the stack trace, stops Swipe_ActMyCom's refreshing and shows a toast. The Volley error listener removes the row by hand when loadItemIndex isn't 0, but it doesn't roll back page_loadProducts, so the next scroll asks for the page after the one that failed. Its comment says a swipe retries, which isn't how scroll-loading behaves. When the outer condition blocks the request, nothing is cleaned up at all, so the row and spinners can hang.

I'll make all three request failure paths do the same thing: decrement page_loadProducts and hand the row cleanup to adapter_Commnet.loadFailed(loadItemIndex). The adapter already has that method. Letting it own the cleanup is better than copying the remove/notifyItemRemoved pair into every branch, and it probably also resets the adapter's loading state so that scrolling can trigger a load again. The blocked branch also stops refreshing, hides RelLoadingMore, and calls loadFailed. I leave the page counter alone there because it is probably only advanced when a request actually goes out, but that still needs a look. A test should check that after each failure type the loading row is gone, the spinners are off, and the next scroll requests the same page number.